This file still builds the video create screen on the old placeholder types: catalog.VideoEffect, generate.GenerateFlags/GenerateInput/GenerateUiState/SelectedEffect, prompt.PromptPreset, video.VideoMode and video.VideoTemplateInfo. Those types do not match the navigation template, the video2 state classes, the upload task and the videocreate mode and example types the rest of the app now uses. The file should work with the real types so the screen compiles against them and stays consistent with the other code.

The file imports its effect, state, input, flag, preset, mode and template-info types from the catalog, generate, prompt and video packages. Their real counterparts now live elsewhere. The template is app.navigation4.VideoCreate. The state classes are in app.video2: VideoCreateGenerationState, VideoCreateFormState, VideoCreateUiState and VideoCreateInputs. The task is app.task.UploadTask, and the mode and example are app.videocreate.AvatarPreset and ExampleInfo. The names the code reads on these types differ from the real ones, so other files probably add extension properties under those names, for example videoEffect, slug, spec and cost.

Instead of renaming every use inside this file, I'll import each real type under the old name with import aliases. That keeps the body unchanged and limits this edit to the import block. The catch is that each aliased type must now provide every member the body calls, either as its own member or through an extension. I still need to check each call site for that. The video.VideoParameters import is probably still in use, so I'm not changing it. A compile of this file, plus a test that builds the UI state from a one-image and a two-image template, should catch any mismatched mapping.